The connectivity check is called through a class with the unclear name NetworkUtils2. Call sites in the places autocomplete adapter and in many activities, services and models should instead use the plainly named NetworkUtils. Behaviour must stay the same: offline, show the same alerts or return early.

Today PlacesAutocompleteAdapter imports com.lanvavik.app.utility.NetworkUtils2 and calls its isConnectedToNetwork(context) before it fetches suggestions. When that returns false it shows the error_internet_title and no_internet alert through alertHelper.showReview. The same static call appears in ChangePasswordActivity, ForgotPasswordActivity, the promo code activities, the place selection and place list screens, CityListAdapter, NewProfileActivity, SavedChatModel and the VSUserLocation service. The "2" suffix says nothing about what the class is for. I want one clearly named utility with the same method signature.

Given that, the fix at each call site is to swap the import and the class qualifier. All the logic around the check stays exactly as it is. A wrapper or alias would leave both names in the codebase, so I'm renaming outright. That means the utility class itself must be renamed, or a NetworkUtils class checked for an existing isConnectedToNetwork(Context), and every other reference across the project updated too, or the build breaks. A test should assert that the offline branch still shows the no_internet alert and the online branch proceeds.